On the balance screen, tapping a row such as "账单" (the bill) opens nothing and only shows the toast for an unanswered URL. Each row's native url is an action of this app, as the settings list and HomeNavigator read it. Tapping a row should open the page for that action.

Today openNativeUrl builds an ACTION_VIEW intent whose data is Uri.parse(url), pins it to our package and starts it. If nothing answers, it catches ActivityNotFoundException and shows a toast. The native urls on the balance rows are action strings, the same kind the settings list and HomeNavigator use, so the url has to be the intent's action. No activity registers ACTION_VIEW with that kind of data, so the lookup fails and the user gets the toast. I'll build the intent with the url as its action and keep setPackage so only our own pages can answer. The empty check and the toast path for an unknown action stay as they are. Uri is then unused, so its import goes. The javadoc should say the url is an action.

Other callers of openNativeUrl probably need a look, in case any of them passes a real URI and relied on ACTION_VIEW. The test should open the balance screen from the launcher's "Balance" entry and click row 0. It should check that the next started activity resolves to SPWalletBillActivity. It should still check that the failed balance request leaves the money text empty.